The character helper in RegexChk is named isLetter, but it only tests whether a char is in the ASCII range. That misleads anyone reading the length calculation. The name should say what it checks, and the small helpers should drop redundant temporaries and ternaries so the intent is obvious.

Right now isLetter returns true when c / 0x80 is zero. Because char is unsigned, that means codes below 128, the ASCII range, and has nothing to do with letters. The length loop counts one for every char and adds another for each one that fails this test. So it really counts non-ASCII characters double, and the name hides that. Renaming the helper to isAscii makes the loop read the way it behaves. It is private, so probably only this class calls it, though I still need to check for any other callers. I'm keeping the division rather than switching to a comparison like c < 0x80, because the two are equivalent and the existing comment already explains the division.

While I'm here, startCheck's tem variable and isLetter's "? true : false" are pure noise. I'll return matcher.matches() and the boolean expression directly. Behaviour stays the same, including the throw on a null input. A test should check that the length is unchanged for pure ASCII, CJK and mixed strings, with 127 counting once and 128 counting twice at the boundary.